The director and transition tests each keep their own copy of the same scene class that logs lifecycle calls, and the same reflective reset of the shared director. Any change to how scenes get logged, or to how a test gets a fresh director, has to be made twice and can drift. One shared helper should serve both test classes, with unchanged test behaviour.

TransitionTest and CoreDirectorTest each declare a nested CCScene subclass. It logs "name.onEnter", "name.onEnterTransitionDidFinish", "name.onExit" and "name.cleanup" into the class's static log before calling super. Each setUp also clears CCDirector's private static sharedDirector_ through reflection and then calls CCDirector.sharedDirector(). The code is identical in both classes. I am moving it into one package-private class in com.hg.android.cocos2d, LoggedScene, which covers the scene and a static newDirector(). Because the helper is shared, it should not be tied to either test's static list. So the log list goes into the constructor, and each test passes its own log. That keeps the two classes' logs separate, the same as today.

In TransitionTest, the fields a and b become LoggedScene, and setUp builds them with the log. The java.lang.reflect.Field import goes away. CoreDirectorTest gets the same treatment in its setUp and in every test that creates a scene. newDirector still declares throws Exception, and setUp already declares it, so callers need no change. The expected log sequences stay exactly as they are. The existing assertions are the check: if they pass unchanged, the order of the log calls was kept, including the super calls that come after each log line and reach the children.